The index rating feedback question crashes when it reopens with a saved answer that is not a whole number, such as "3.0" written by the star bar. Saved ratings like that should load and show as the nearest whole rating. The cursor should also always get closed, even when rendering fails.

When the view builds its rows, it walks a cursor of event types. For each row that has a stored answer, it calls Integer.parseInt on that answer and passes the result to the RadioRatingView. A value like "3.0" makes parseInt throw, and the existing comment already admits this. When that happens the loop aborts, the view never finishes rendering, and the cursor.close() after the loop never runs, so the cursor leaks as well.

I'll parse the answer with Float.parseFloat and pass Math.round of it to setRating. That accepts both "3" and "3.0", and a fractional value like "2.5" goes to the nearest whole rating. I won't strip a ".0" suffix, because that only covers one format. I'll also wrap the loop in try/finally so the cursor closes on every path. A string that is not a number at all will still throw, but the cursor now gets released anyway.

Tests should load "3", "3.0", and a fractional value and check the rating each one shows, and should check that the cursor closes after an exception.